The field names around the retouch editor no longer say what they hold. The removal panel's working image has a vague name, and the activity's field called currentBitmap actually holds the decoded source. The task is to rename these fields so each name matches its role, without changing how saving behaves.

In RetouchActionTask, both the save branch and the render branch for mode 1 read the removal panel's working bitmap through a field just called bitmap. The first branch copies it without a null check and relies on a failed copy falling through to the render path. The second branch checks the bitmap for null before copying it and drawing onto a Canvas. The name bitmap says nothing about which image it is. Meanwhile, the activity's currentBitmap is really the decoded source image that BitmapUpdateTask sets up. I am moving that activity field to sourceBitmap, which leaves currentBitmap free to be the panel's name for its live working image.

This is a pure rename, so I keep the logic and the null handling exactly as they are. The panel's field declaration and every other reader probably need the same change, together with the related renames of cleanserMode, maskShown and maskBorderView in the touch listener. A test should confirm that saving in mode 1 still writes the panel's current image, and that a failed copy still falls back to the render path.